The register-wall screen still fetches its benefit list through the old use case from the payment2 package. The rest of the app is moving to the shared use-case layer. The screen's view model should take its benefits from that layer instead, so the app has one way to load benefits and the duplicate can eventually go away.

Right now RegisterWallViewModel is built with a ListBenefitUseCase from app.payment2 and calls execute() on it inside the coroutine. It sets benefitsState to ApiLoading(true) first and then posts ApiSuccess with the result. An HttpException becomes ApiFailed carrying the code, the message and the exception, and IOException is caught as well. The need here is only a dependency move: the view model should depend on GetListBenefitUseCase from the usecase package. That class is probably callable through an invoke operator, so the call site becomes getListBenefitUseCase() instead of .execute(). I keep the loading-then-result order and the exception handling exactly as they are, so observers see no change in behaviour.

Whatever constructs this view model, most likely a factory or DI module, has to be pointed at the new use case. The old payment2 class may then be unused and still needs a look before it is deleted. A test should inject a fake GetListBenefitUseCase and check three things: loading is emitted before success, an HttpException maps to ApiFailed with the right code, and an IOException still lands in its failure branch.